On the event details screen, some failed requests end silently. If the server returns a JSON error body whose code is anything other than the invalid-token code, the user gets no message, and the screen may stay stuck or give no feedback. Also, when the call around booking an event comes back with a code other than 200, the loading indicator goes away with no explanation. Every failure path in the event details presenter should tell the view something: a generic "something went wrong try again" for unrecognized error bodies, and the server's own message when a non-200 response carries one.

In EventDetailsPresenter, each network call's onError parses anError.getErrorBody() as JSON. If the "code" field matches "jwt_auth_invalid_token" it calls view.onRequestError("unauthorized"). Otherwise it does nothing. Only a body that fails to parse reaches the catch, which reports "something went wrong try again" or a connection message. So a well-formed JSON error with any other code, such as a validation or server error, is swallowed. The same pattern repeats in five onError handlers. Separately, one success handler checks response.optInt("code")==200 and, on any other code, only calls view.hideLoading().

The cause is simply a missing else branch. I want to keep the existing shape and add an else to each of the five handlers that calls view.onRequestError with the same generic string the catch already uses, so the wording stays consistent. I could pull this into a shared helper for the duplicated parse-and-dispatch logic, but that is a larger refactor. The comment above the first handler describes the current behavior, so I'll update it to say other codes are reported generically. In the non-200 success branch I'll pass response.optString("message") to onRequestError before hideLoading. That surfaces the server's explanation instead of a generic one.

One edge case: optString returns an empty string if "message" is missing, so the view could get an empty error. I should check how the view's onRequestError treats that. It probably also needs a look at whether onRequestError itself hides the loading indicator, because the error handlers call it without hideLoading. Also worth checking: a JSON error body with no "code" key now lands in the generic branch, which is what I want.

Tests should cover three things. A JSON error body with the invalid-token code still yields "unauthorized". A JSON body with a different code, or with no code, yields "something went wrong try again". And a success response with a non-200 code passes its message to onRequestError and still calls hideLoading.